When one of our Robolectric UI tests fails on a dialog check, it only says the assertion was false. Nothing tells us what the dialog actually said, or whether a dialog appeared at all. These tests walk through long flows: appeal submission, dispatch, handling, registration, branch joining. So a wrong message, a missing dialog and a stale one all look the same. Every expected dialog message check should report what was really on screen when it fails, and it should read as one plain statement of the expected text.

Across the appeal tests, nearly every step that should raise a dialog is checked the same way: `assertTrue(dialogText().contains("..."))`. That covers the J48–J53 flows, the 请先加入社区 and 没找到社区 guards, the 请输入备注 and 请输退办反馈 branches and the final 受理成功. The same idiom is repeated in the study, start, home, branch and account tests. When the text does not match, JUnit throws a bare AssertionError with no message. The person reading the failure then has to rerun under a debugger to learn what `dialogText()` returned.

The root cause is that the message argument is left out. The account tests already work around this in two places by capturing `String done = dialogText()` and passing `done` as the message. That proves the information is wanted, but writing it out by hand each time is noisy and easy to forget. I want one helper on `AppTestBase`, `shows(String expected)`, that reads the latest dialog's text and asserts that it contains `expected`. On failure it should put the actual text in the message. Each call site then shrinks to `shows("处理成功")` and keeps its meaning.

I'm choosing a helper over adding a message argument at every site. A message argument would double the `dialogText()` call on every line and spread the same boilerplate through some dozens of assertions in at least six test classes. A shared Hamcrest matcher would also work, but it would drag matcher imports everywhere for a single, very common check. The existing helpers in this base class (`tap`, `fill`, `press`, `next`, `request`) are already short verbs, so `shows` fits that style.

Some edge cases matter. When no dialog has been shown yet, `ShadowDialog.getLatestDialog()` probably returns null. `dialogText()` likely dereferences that, which gives a NullPointerException instead of an assertion. The helper should turn that case into a clear failure such as "no dialog shown", and I still need to check how `dialogText()` behaves there. There is also the stale-dialog case. In the sequential validation flows, for example the take-order screen, 请输入备注 is followed by 请输退办反馈. If a click raises no new dialog, the latest one is still the previous dialog. Reporting its text makes that situation obvious rather than a silent mismatch. I'm keeping `contains` semantics rather than exact equality, because the dialogs may wrap messages with titles or buttons, and the existing checks all rely on substring matching.

The other test classes change the same way. In the registration test, the single captured-string check splits in two. `shows("注册成功")` handles the main message. A separate `assertTrue(dialogText(), dialogText().contains("去登录！"))` keeps the button-text check, because that isn't the message the helper is meant to express. In the password-reset test, the capture of `done` goes away entirely. `dialogText()` itself stays, since that one secondary check still uses it. The request assertions such as `assertTrue(sent, sent.contains(...))` already carry a message, so they stay as they are.

To pin this down, every converted test must still pass unchanged, which shows the helper matches the old `contains` behaviour. I also want to confirm by hand that a deliberately wrong expected string yields a failure message that includes the real dialog text. I should check the same for the no-dialog case, so the improved diagnostics are real and not just assumed.